Chat topics do not show ads between messages today, unlike other parts of the app. A topic should be able to ask for an ad after every Nth message (for example every 10th), filled by the ad position configured for chat, with ad requests tagged as the chat position. Pro users must never see these ads, even when the topic asks for them. This opens up a new ad slot without bothering paying users.

The message list in ChatMessagesFragment currently renders only messages, so a topic has no way to show ads within the conversation. The plan is to let each topic carry an ad frequency and, where an AdPosition for "CHAT" exists, put an ad container into the row at every Nth message position. The web-view loader should then fill it while passing "CHAT" as adPosition, so backend reporting lands in the right bucket. Placing the ad inside the message row's own adContainer, rather than as a separate adapter item, probably keeps message indices stable for scrolling, search and unread jumps. That choice still needs checking against how the adapter builds rows. The Pro check has to run each time the topic opens, because App.settings.isPro can change while the chat activity is alive. I'd hide the container instead of leaving out the view.

The test should seed a CHAT AdPosition with the WEBVIEW provider and open a topic whose fixture asks for ads after every 10th message. It should scroll to adapter position 9 and wait until the container is shown and holds exactly one child. Then it should check that every loadNewWebViewAd call sent "CHAT". Next it turns on Pro, goes back, opens another topic and checks that the container exists but is not shown. The backend fixture probably needs topic data with a frequency field.